The two helper stages in the scene-and-photos recognition pipeline have vague names, SceneAndPhotosSingleMapper and SceneAndPhotosErrorHandler. Those names hide what each stage does, which is building a detect-matrix request and keeping only the non-empty requests. They should be renamed so the pipeline reads clearly, with no change in behaviour.

SceneAndPhotosMapper turns a list of SceneAndPhotos into an Observable. It flatMapSingles each item through SceneAndPhotosSingleMapper(repository), collects the results with toList, maps the list through SceneAndPhotosErrorHandler, and then flatMaps into DetectMatrixRequestMapper, which sends one request for them all. The names of the two middle stages say little. "SingleMapper" only names the Rx shape. "ErrorHandler" suggests error recovery, when the stage probably filters out empty requests. I plan to rename them DetectMatrixRequestBuilder and DetectMatrixNonEmptyRequests, which fits the existing DetectMatrixRequestMapper naming. The pipeline shape and the order of operators stay exactly the same.

The renames touch other files: the class and object declarations, and any other references, which I still need to search for. The class doc comment here has to be updated to match. Because this is purely a rename, the existing tests should pass once their references are updated. A test worth keeping checks that an empty request is still dropped and that all the remaining scenes still go out in a single request.